The poster detail screen can already save a poster bitmap to the phone's gallery. It writes directly on Android 10 and above, and asks for storage permission first on older versions. That logic is locked inside the screen, so other screens that build or receive a poster image cannot reuse it. They would have to copy the permission and file-writing flow. The same save-to-gallery behaviour should be callable from outside the screen, so every place that offers "save poster" behaves alike.

Right now `saveBitmapToGallery` is private. On Android 10 and up it writes through MediaStore without asking for storage permission. Below that, it keeps the bitmap in `cBitmap` and checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls `saveBitmapLegacy` with the file name plus ".jpg". Otherwise it requests the permission. Later, `onRequestPermissionsResult` either calls the same legacy writer with a "haibao_" timestamp name or shows the "需要存储权限才能保存图片" toast.

The simplest way to share this is to make `saveBitmapToGallery` public, so code holding an instance of this activity can hand it a bitmap. I could instead move the whole routine into a utility class. However, the older-Android path depends on this activity: it relies on the `cBitmap` field and on the activity's own permission callback. Pulling those apart is more churn than the need justifies.

I am also renaming the private legacy writer to `saveBitmapLegacy1`. I expect its current name to clash with a same-named method elsewhere in the hierarchy or in related code, but that still needs a look. Both call sites change with it: the direct call when permission is already held, and the one in the permission callback.

A test should pin a few things down. The public method must be callable from another class. On pre-Q devices with permission granted, it must still produce a .jpg under the album directory. When permission is denied, the toast must still appear. The rename must not change what gets written.